The global preferences store is identified by a bare -9 literal repeated across the widget, settings, service and receiver code. The magic number is easy to mistype and hard to search for. Every place that means "global preferences" should refer to one shared, named definition, and behaviour should stay exactly the same.

In AgendaWidgetClickHelper, when AgendaWidgetPreferenceHelper.useGlobal is true, the quick action intent puts the literal -9 into the PREFERENCE_NAME extra. That is the same id that AgendaReceiver, RowLoader, UpdateService and the preference activities use to fetch global preferences. Nothing links these copies of -9 to each other, so if one is mistyped, that caller silently reads or writes some other store. I am putting the value on SharedPreferencesManager as DEFAULT_SHARED_PREFERENCES_ID. That class already hands out the stores, so the id belongs next to it, and it avoids a separate constants class or repeated local constants.

The extra must still be an int here, because the value keeps its type. Settings2 also sends it as an int in its refresh screen. It converts the widget-id fallback to a string, which keeps the same "-9". The file needs the SharedPreferencesManager import. Comments that still say "-9" should probably be reworded. A test should check that the quick action intent carries exactly -9 as an int when global preferences are on, and that the value stored in the constant is unchanged.